The trading UI's icon buttons still rely on the old icon-button base and the old translation helpers. Tooltips and base classes differ from one button to the next. This button with a size, position and tooltip key should use the same shared button base and trading text lookup as the rest of the screen, so behaviour and translations stay consistent.

This class is currently an IconButton that takes a size, position, tooltip key, base and hover colours, and a click action. Its init block sets the width and height to the size, sets x and y, and builds the tooltip through Translations.translate(tooltipKey). The other trading buttons, including the clear-pick and clear-filter closures, CloseButton and the ring-with-stroke button, are moving to GlowButton and to TradingText.translate for their tooltips. If this one stays on IconButton it will drift apart from them. Its lookups would also go through a different translation path.

The change itself is small. I switch the superclass to GlowButton and keep passing baseColor, hoverColor and onClick by position, as the sibling closures do. I also swap the tooltip lookup to TradingText. Nothing else in the init block changes. Someone still needs to confirm that paintColor(context, color) keeps the same signature on GlowButton, so the override still compiles. A test should check that the tooltip resolves through TradingText for the given key. It should also check that the hover colour still takes effect.